The generic pager adapter currently does nothing: its list accessors and every pager callback are declared native with no Java body. Any ViewPager backed by it has no working page count, cannot add or remove pages, and cannot change its list. The adapter should hold a list of items where each item is a View that is its own page. Callers should be able to read, replace, append to and clear that list, and the pager should show those views as pages and refresh whenever the list changes.

Right now MyBasePagerAdapter only declares its methods. getList, setList, addList, addItem and clear are all native, and so are getCount, destroyItem, isViewFromObject and instantiateItem. Nothing in Java backs any of them. The class already has a lists field, which these methods should work on. Nearby adapters such as the checkable recycler adapter, and views such as FindAndReplaceView, are getting real Java bodies at the same time. This adapter needs the same treatment.

The task says each item is a View that is its own page, so the simplest PagerAdapter contract fits. instantiateItem casts lists.get(position) to View, adds it to the container and returns it. isViewFromObject is a plain identity check. destroyItem removes the view it is given. I could use an item-to-view factory instead, but that would be a new abstraction nobody asks for.

The mutators need care around a null list. addList and addItem create an ArrayList on first use. clear does nothing to a null list. getCount returns 0 for null. Every mutator calls notifyDataSetChanged so the pager refreshes. setList keeps the caller's list by reference rather than copying it, which means a later addItem changes the caller's list too. That matches how the other adapters appear to behave, but it probably still deserves a look. Also, if T is not a View, instantiateItem fails with a ClassCastException. The comment documents that expectation.

Tests should check a few things. getCount is 0 before any list is set. addItem on an empty adapter creates the list. clear empties the list and leaves getCount at 0. After instantiateItem, the view is a child of the container and isViewFromObject is true for it. After destroyItem, the view is no longer in the container.